The organization details screen uses opaque Rx operator names (c1, E0, Schedulers.d(), AndroidSchedulers.d()) and an old logging and disposal style that no longer matches the rest of the full-report code. Rewrite the data subscription with readable RxJava 3 calls, current logging and the extension-style disposal. The aim is a screen that is readable, consistent with its sibling fragments, and has unchanged behaviour.

Today onViewCreated subscribes to viewModel.fetchData(id, FullReportEntityType.ORGANIZATION) through the unclear methods c1 and E0, with Schedulers.d() and AndroidSchedulers.d(). From context I read these as subscribeOn io and observeOn main thread. Errors go to Logger.instance.logError with a named error argument. Each emission is passed to organizationDetailsView.onGotData and then trackFullReportDataEvent. The subscription is wrapped in disposeOnDestroyView(...), and the optional eventSubject subscription is handled the same way. PersonDetailsFragment and the use cases are getting the same cleanup: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Logger.logError(tag, message, throwable), and the receiver form disposable.disposeOnDestroyView(). So I do the same here and do not invent a new helper.

Behaviour has to stay the same. Work runs on io and rendering on main. An error is only logged, so whatever is on screen stays. Both subscriptions are disposed with the view, and a null adapter or subject still means nothing subscribes, through ?.subscribe. The base fragment probably needs the receiver-style disposeOnDestroyView, and that still needs a look. A test should check that data reaches onGotData and tracking, that errors do not crash or clear the view, and that destroying the view stops further emissions.